Moving files to an SD card whose storage refuses to create files, for example because it is full, loses data. The copy fails quietly, yet the move still deletes the originals. A move should keep every source item that could not be copied.

Today CopyTask copies each selected item, and in move mode its finally block deletes the source whenever the task was not cancelled. Nothing there checks whether the copy worked. copyFile skips a file it cannot handle without notice. When the provider refuses createFile, the null document probably fails at getUri and is swallowed in the same way. So a.txt and everything under Folder are removed although no file reached the card. I will track failure per item with a flag. It is reset before each item, set when a file in that item cannot be read or created, and checked next to cancelled before deleting. copyFile should treat a null createFile result as a failure rather than carry on. A per-item flag fits the existing item-by-item deletion. Earlier items that copied fine still lose their sources, as a stopped move already allows.

The test needs a provider that creates folders but refuses files, like a full card, installed via TestSupport.documentsProvider. It moves a plain file and a nested folder and checks three things. Backup/a.txt does not exist, a.txt still exists, and Folder/Sub/y.txt keeps its content "why".